Deleting a restored widget in WidgetRestoreController relies on a hand-written SQL DELETE and manual statement handling. That logic already exists in the catalog DAO, so the copy here can drift from it. Removal should go through the shared DAO path and still run off the main thread.

Right now `remove` hands a lambda to the database's query executor. Inside it, `FlowDispatch.execute` is called with two boolean flags whose meaning is unclear to me. The lambda then casts the connection to `DbConnection`, prepares "DELETE FROM Widget WHERE id = ?", binds `widget.id`, steps, and closes the statement in a finally block. That duplicates what `app.core.CatalogDao#removeWidget` is meant to do, and it depends on low-level types (`SQLiteStatement`, `DbConnection`, `FlowDispatch`) that this controller should not know about. The simpler fix is to keep dispatching on `database.getQueryExecutor()` and call `database.catalogDao().removeWidget(widget.id)` there. Once that is done, the three imports are no longer needed. I'll also point the Javadoc at the DAO method.

I still need to check how `removeWidget` is declared. It should accept the same id type, and it should be a blocking call rather than one that switches threads itself. If it is not blocking, wrapping it in the executor would be redundant. A test should pin down that the matching Widget row is gone afterwards, that other rows stay, and that the call does not run on the caller's thread.